The news feed parsing and click handling carry needless clutter: a redundant toString() on a String, a throwaway temporary for the image URL, and a JSONObject that is created only to be overwritten. This makes the code harder to read. The wanted outcome is the same behaviour with that noise cleaned up, as part of a wider tidy-up.

In News, each feed item's description is split on " src=". When there is a second piece, the code calls toString() on it, splits that on " alt", and calls toString() again on the first part. The result is copied into a temporary ss, its quotes are stripped, and it is stored under "imageurl". The toString() calls do nothing on a String, and the temporary adds nothing. So I'll keep the ternary guard, which still gives "" when there is no image, and put urlmain.replace("\"", "") straight into detaildata. The stored value stays the same, including the empty case.

In onItemClick, objnext gets a new JSONObject that is replaced at once by detailalldata.getJSONObject(position) inside the try. I'll declare it without that throwaway value. The compiler will tell me if anything reads objnext on a path where the call can fail. If the catch or any later code uses it there, it needs an assignment. Other screens get the same redundant-call and temporary cleanup. A check should confirm that image URLs, with quotes stripped or empty, and the item a click opens are unchanged.